The sign-up and sign-in screens are supposed to hide what the user types into the password field, but the auth tests never check this. If a layout change ever left the field showing plain text, nothing would catch it. I'd like the tests to confirm that both forms mask the password when they open. Any unused imports in these test files should also be removed.

AuthTest reaches SignUpActivity and SignInActivity through fromIntro, then calls submit with an email and password and checks the errors shown on the TextInputLayouts. That covers validation, but nothing checks how the R.id.password field displays its text. Masking probably depends only on the layout XML, through inputType or a password toggle, so a regression there would go unnoticed. I want an assertion on each form right after it opens, before any submit, so that it pins down the initial state. I check the field's transformationMethod rather than its inputType flags, because the transformation method is what actually hides the characters; an inputType flag alone doesn't prove the text is masked. Using an `is PasswordTransformationMethod` check also accepts subclasses. If a visibility toggle is ever added, the state after toggling is a separate case, and these checks say nothing about it.

For this I need imports for PasswordTransformationMethod and assertTrue. The android.view.View import appears to be unused here, so I drop it. I remove the same unused import from another test file in this package too. I still need to check whether either layout needs changing for the new assertions to pass.